When the user profile is cleared (for example on sign-out), an in-flight user attendee reload for the current event keeps running. A stale response can then put the previous user's attendee data back into the store. Clearing the profile should abandon any pending attendee load.

The `reloadAttendee` epic filters the action stream for `RELOAD` when an `eventId` is present. It then `switchMap`s into `rpcApi.userAttendee(eventId)`, mapping the result to `actions::loaded` and logging errors through Timber. `switchMap` cancels the previous inner request only when another matching action arrives, and nothing reacts to `UserProfile.CLEAR`. So a request started before the clear can still finish and dispatch `loaded` with the old user's attendee.

The cheapest fix uses the cancellation `switchMap` already provides. I let `UserProfile.CLEAR` through the filter even when `eventId` is null, and map it to `Observable.<Object>empty()`. That disposes the outstanding request and emits nothing. The profile reload epic gets the same treatment, so the profile and attendee loads behave the same way. Piping `takeUntil` into each request would also work, but it is less uniform.

A test should check that a `RELOAD` followed by `CLEAR` before the response produces no `loaded` action. It should also check that `CLEAR` alone emits nothing.